The home screen's "continue watching" row and the library's "تابع المشاهدة" section each build their list of in-progress titles with their own copy of the same logic: titles with saved progress, most recently watched first. Keeping two copies in step is fragile. If one is changed, the two screens can start to disagree. Both should get the list from one shared place and keep today's behaviour.

Today HomeScreen builds continueList, and LibraryScreen builds watching, with the same chain. Each takes store.progress.entries, sorts them by descending value.updatedAt, and maps each key to the first title in titles whose id matches, dropping keys that have no matching title. The two expressions are identical, and only the home one carries the explanatory comment. Nothing here is a bug. The risk is drift: someone who adjusts the ordering or filtering in one screen can easily miss the other.

I'll lift the expression into a private top-level function that takes titles and the UserStore, move the comment onto it as KDoc, and have both screens call it. A plain function fits better than a composable or a remembered value. The logic is pure, and neither screen remembers it today, so recomposition behaviour stays the same. A member on UserStore would also work, but the result depends on the titles list, which the store probably doesn't own, so it stays a file-level helper. Edge cases stay as they are: progress for a title missing from titles is skipped, and an empty result still hides the library section through isNotEmpty. A test should pin down that order is by descending updatedAt and that unknown ids are dropped.